Every icon button, ThemeButton included, builds a brand-new color filter each time it is set up, even though many buttons share the same icon color. Buttons that use the same icon color should reuse one filter per color. That cuts repeated allocation when lists and toolbars inflate many buttons.

Right now ThemeButton sets its lens icon with CENTER_INSIDE scaling and then calls ColorFilters.create(getIconColor()). That probably gives a fresh filter object on every call. The same pattern appears in WikiButton, FlairButton, DeleteButton, InfoButton and the other BaseIconButton subclasses. Dozens of buttons with identical colors each end up holding their own filter. A filter for a given color is probably immutable and can be shared, so I want a cache keyed by color. I'll call ColorFilterCache.getColorFilter(getIconColor()) from the graphics.cache package in every button. I could fold the caching into BaseIconButton instead, but each subclass calls setColorFilter itself. A shared lookup keeps each subclass to a one-line swap.

I'll change every button subclass in the same pass so none still imports colors.ColorFilters. Whether ColorFilters can then be deleted needs a check of its other callers. Theme changes alter getIconColor(), and each new color should get its own cache entry rather than a stale filter. If buttons can be set up off the main thread, the cache has to handle concurrent calls. A test should check that two lookups with the same color return the same instance. It should also check that different colors return distinct filters.